Two problems in the evaluation screen. First, a fragment that opens it with a given request code gets its result back under request code 1 no matter what it passed, so callers that use any other code never see the result. Second, the comma-separated list of selected tag ids that the screen builds can come out malformed, for example with a trailing comma when the last tag is not selected. Both should just work: the caller's code is honoured, and the id list is clean.

In `startForResult(Fragment, int requestCode, String orderId, int starCount)` the `requestCode` parameter is never used. `fragment.startActivityForResult` is called with a literal 1, and the argument array handed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` also boxes 1 instead of the real value. A caller passing anything other than 1 therefore never matches its result in `onActivityResult`. The fix is to pass `requestCode` through in all three places, so the dispatched arguments and the actual launch agree. Callers that already pass 1 behave exactly as before.

The tag-id builder loops over `currentOption.tags` and, for each selected tag, decides whether to add a comma by checking `i == count - 1`. `count` is probably the total number of tags, not the number selected. The separator logic therefore only works when the last tag happens to be selected. If it is not, the string ends with a trailing comma. I'd rather not pre-count the selected tags. Instead I'll put the comma before each id whenever `ids` is already non-empty. That depends only on what has been written so far and covers every case.

Tests should pin down the following for the ids string:
- no tags selected gives an empty string
- a single selected tag at any position gives just its id
- several selected tags give ids joined by single commas, with no leading or trailing comma
- the last tag being unselected gives no trailing comma

The tags list in the returned `Pair` is unaffected. A separate check should confirm that a custom request code reaches `startActivityForResult`.